StringLookup calls helpers whose names are unreadable: one for the empty-string check on inputKey and one for the generic type token used to parse the cached JSON map. They should use the standard Android and Gson equivalents, so the lookup code is readable and consistent with how the rest of the project is moving.

Right now findLocalized guards its input with a call to a helper whose name I can't make sense of, u648.u3698.u4fd.u648_2.ӽ. From context it checks whether inputKey is empty. Later, it builds the Map<String, String> type for JsonUtils.fromJsonWithType through an anonymous subclass of another unclear class, u648.u381b.u4fd.u648.u348c. Other classes such as JsonUtils and AdCacheHelper are switching to Gson's TypeToken, and OaidProvider is switching to the DeviceID library. So the right fix here is to use TextUtils.isEmpty and TypeToken directly, not wrap the unclear helpers.

This needs the two new imports. Behaviour should stay the same: null or empty keys still go to the early return, and textCache still parses as a string map. I should still check that the old helper treated null the way TextUtils.isEmpty does. A test should pin that null and empty keys return early, and that a valid JSON map fills textCache.